The map type legend content does not build. In the three composable lambdas, the branch taken when the composer says the group can be skipped calls `R()` on the app's resources class instead of on the composer for that scope, so skipping is broken. The bottom padding that keeps the legend clear of the system navigation bar is also computed through helpers that are hard to follow. The legend should compile, skip recomposition correctly, and keep padding for the navigation bar insets in a form that can be read and maintained.

Each lambda in `MapTypeLegendContent` follows the same pattern. It asks the composer `O(...)` whether to run the body. If yes, it emits content; if not, it should tell the composer to skip the group. Today the else branches call `com.syvilia.mobileappkit.R()`. That names the package's resources class, not a method, so it cannot compile. Even read charitably, it never reaches the composer, and the skip never happens. The receiver has to be the local composer of each lambda: `composerImpl2`, `composerImpl3` and `composerImpl4`. Each one is the same object that `O(...)` was just called on, so `R()` on it is the matching skip call.

In the third lambda, the padding for the row comes from `kya.f(modifier, w8b.b(w65.g(composerImpl4).e, composerImpl4))`. Just before that, `sq9.w` is read into a `WeakHashMap` local that is never used. The only point of that read is probably to make sure some class is loaded. It does nothing for the layout, so I drop it and leave a short comment saying why it is gone.

For the padding itself, I want the intent visible: the current window insets for this composer, their navigation bars, turned into padding values. Writing it as `WindowInsetsKt.asPaddingValues(WindowInsetsHolder.Companion.current(composerImpl4, 0).getNavigationBars(), composerImpl4, 0)` says exactly that. I need to check that `w65.g(...).e` really is the navigation bar inset in the holder. If it were a different field, such as system bars, the padding would change at the bottom edge.

The column arrangement takes a lambda object, today `zm(3)`. That class is renamed to `AlignmentLambdaDispatcher` elsewhere, so this call site has to follow, still passing 3. Any other references to `zm` in the project need the same update, and that still needs a look. The `java.util.WeakHashMap` import will have no user left in this file once the unused local goes, so I will check whether it can be dropped.

A Compose UI test is the most useful check. It should render the legend with a fake navigation bar inset and assert that the content is padded at the bottom by that amount. It should also recompose with unchanged inputs and confirm nothing breaks when the skip path runs. A plain compile of the module already covers the call to the resources class.